The text-fetching background task carries needless clutter: a temporary variable that only relays the line read from the connection, and a cast to a String array just to read the argument count. The fetch should read more plainly while returning exactly the same results as today.

Right now fetchText reads the first line into a local called line, closes the reader, and only then copies line into fetchedText. On an IOException, fetchedText becomes "". Writing readLine's result straight into fetchedText keeps every outcome the same. A null from readLine still ends up in fetchedText, and an exception thrown by readLine or close still falls through to the catch that sets "". The close remains outside any finally block, as it is today. This matches the same kind of tidying going on elsewhere, such as the inlined URL in AvatarDownloadTask and the dropped view casts in NoticeAdapter.

In doInBackground, the length check casts data to String[] even though Object[] already has a length. I drop that cast. The only case this alters is an empty array that is not a String[], which now returns "" instead of throwing a ClassCastException. The element access still casts to String[]. Whether every caller really passes a String array still needs a look. A test should confirm that an empty argument list returns "" and that a failed fetch still returns "".